Several names in the compose-screen code don't say what their values are. The state that the schedule action sets to false is called `isSending`, though it controls whether the menu is open. The reply identifiers are called `replyToId` and `threadId`, though they carry the In-Reply-To and References headers. Rename these through the menu, schedule and send paths so readers don't misread what these values do. Behaviour must stay the same.

Today `MenuItemsContent` takes a `MutableState<Boolean?>` named `isSending` and passes it to `ScheduleSendAction`. That action sets it to false first thing, before the account check, so the reset happens even when it returns null. The value it clears is really whether the overflow menu is expanded. Calling it `isSending` makes it easy to mix up with the send button's spinner state, which is the real sending flag. Likewise, `replyToId` and `threadId` flow unchanged through `MenuItemsContent`, `ScheduleSendAction`, `SendEmailAction` and the view model's `sendEmailFrom` and `scheduleSend`. What they hold are the In-Reply-To and References header values, so I'm renaming them `inReplyTo` and `references`, and the state `menuExpanded`.

This is a pure rename. Parameter order stays the same, so positional callers still line up. The `remember` keys in `MenuItemsContent` have to be updated to the new names, or the file won't compile. I'll rename every constructor and call site together, and probably tidy the nearby send-button content helper and the "selected UIDs" naming the same way. A test only needs to confirm that scheduling still closes the menu when no account is set, and that the reply header values reach `scheduleSend` unchanged.